The helper that logs the license-check-failed analytics event does not compile: it uses `Event` without importing it and calls `logEvent` in a form that does not resolve. It should build and log the same event name and bundle through the shared `CalmezoAnalytics` instance.

Right now `logLicenseCheckFailed` waits in a loop for `CalmezoAnalytics.firebaseAnalytics`, then calls `CalmezoAnalytics.logEvent(it, Event.LICENSE_CHECK_FAILED.lowerCaseName, bundle)`. The file never imports `Event`, so the unqualified reference fails. The call shape also treats the analytics instance as an ordinary first argument. My reading is that `logEvent` is probably an extension on the analytics type declared inside the `CalmezoAnalytics` object. That should be confirmed, but if so, it needs `CalmezoAnalytics` in scope as the dispatch receiver and the analytics instance as the extension receiver.

A member extension of an object can be brought in by an import, but I will wrap the call in `with(CalmezoAnalytics)` and invoke `it.logEvent(...)`. I will also import `CalmezoAnalytics.Event` rather than qualifying it at each use. The waiting loop and the null check stay as they are. `CalmezoAnalytics` is having its own imports and lifecycle types fixed at the same time, so the package has to compile as a whole. A test should check that a non-null analytics instance receives `Event.LICENSE_CHECK_FAILED.lowerCaseName` together with the exact bundle that was passed in.